When a user unticks the promo row on the filter screen and then ticks it again, the store list stops showing only that promo's stores. Re-ticking should restore the original promo condition, so the list matches what the user first saw.

Today, when a checked switch item that was off gets toggled on, FilterItemProvider builds a fresh FilterCondition from item.subtitle, item.title, EQUALS, AND and item.filterValue. For the promo row that probably doesn't match the condition the store list actually started with. The row's subtitle and filterValue seem to be display-oriented, not the real key/value of the condition. So re-ticking adds a condition that doesn't narrow the list to the promo's stores.

There is already a storeCondition the provider holds, presumably the condition the screen was opened with. When it exists and its key equals item.title, I'll add storeCondition.toCondition() instead of reconstructing one. Otherwise I'll keep the old construction. That keeps other switches unchanged, and it covers storeCondition being null. I considered rebuilding the condition more faithfully from the item fields. Reusing the cached condition is simpler and exact.

The UI test should open the promo, untick and re-tick the row, and assert that only the promo's stores list. Then untick again and assert that all stores show.